When the device has no internet connection, most Rupay card screens hang forever on their loading indicator. Each request publishes a Loading state and then silently stops, so the user never learns the request failed and cannot retry. This affects card status, OTP validation, permanent block, physical card requests, address, PIN, limits, channel status, view card and similar calls. Also, a decryption failure is only printed to the log and not reported. Offline requests should end in the usual network failure error, and decryption failures should surface as errors, so every screen leaves its loading state.

Almost every request function in RupayViewModel has the same shape. It posts Event(Resource.Loading()) to its LiveData, checks Utils.hasInternetConnection, and does the repository call and decryption only when that check passes. When the check fails, the code either returns early (validate OTP, permanent block, transaction history, resend OTP, update address, change PIN) or falls out of an if with no else (card status, physical card, physical card status, save address, generate OTP, unblock, the two 3DES calls, card generation, update limits, generate PIN, channel status, view card, verify security, forgot PIN). In both cases Loading is the last thing posted, and the comments say so. An observer that shows a spinner on Loading has nothing to react to after that.

Each of these functions already wraps its body in a try and catches Throwable. The catch maps IOException to R.string.network_failure, either directly in a when or probably through errorText(t). So the cheapest correct fix is to make the offline branch throw IOException. That sends it through the same path a real network error takes, and each function keeps its own mapping with no second copy of the message lookup. I could post an Error directly in each else branch instead. That would mean repeating about twenty getString calls and drifting from whatever each catch does. Throwing keeps the mapping in one place per function. For the early-return functions I replace the return with the throw. For the if-only ones I add an else that throws.

The second problem sits in a decryption helper around the branch that sets responseBody.body()?.message. Its catch prints the stack trace and carries on, so a failed decrypt or JSON parse probably returns a half-filled object that then gets posted as if the call worked. I want it to rethrow after logging. Then the caller's try reports NullPointerException or the generic error, as its comments already describe: "Failures from the request, decryption, JSON parsing … all land here." I still need to check that every caller of that helper runs inside one of these try blocks. A rethrow from a call site without one would crash the coroutine instead of posting an error.

There are a few edge cases. In requestCardStatus the GlobalClass cast happens inside the connectivity check, which is inside the try, so a failed cast still lands in the catch as before. The generate OTP fetch does not split out NullPointerException, but that does not change the offline result as long as its catch still handles IOException. I should confirm that, and confirm that errorText treats IOException as a network failure for channel status, view card, verify security and forgot PIN. Ordering matters too: the catches that test IOException before the catch-all keep the network message, and I must not reorder them.

Several comments now describe the old behaviour, so they need updating. These include the note in requestCardStatus, the KDoc on requestPhysicalCard that says observers stay in Loading, and the "nothing more when offline" lines on requestPhysicalCardStatus and requestSaveAddress. They should say that the network failure error follows Loading.

For tests, I would stub hasInternetConnection to false and assert, for each LiveData, that the sequence is Loading and then Resource.Error carrying the network_failure string. I would also verify that the repository is never called. A second test should make the decryption helper's parsing fail and assert that an Error is posted rather than a Success with an empty payload.